The camera layout menu controller is out of step with the APIs it calls. It asks the activity for an analytics tracker and request builder methods that the screen does not offer in that form. It pulls two resources from other libraries' resource classes, and builds the rename dialog with short builder methods whose meaning is unclear. Its edit check is tied to a "local-only" notion that does not match the rule we want. The menu should build and behave as intended: delete and rename show progress and report back, the rename dialog has a title, Cancel and a confirm button and can be dismissed, and editing is offered only for layouts holding no local cameras.

Right now the controller takes its analytics from activity.getAnalyticsTracker(). It starts the delete and update calls through activity.createRequest().withProgress(true).withListener(listener).execute(call). The popup background comes from com.zentarix.feature.abstraction.R.drawable.popup_menu_bg, and the rename prompt's text field is found through com.facebook.stetho.R.id.text. The MaterialDialog builder is chained with calls named B, q, x, w, a and b. I cannot tell what those are meant to be from the names alone. They do not read as the builder's normal API, and their arguments (a title string, android.R.string.cancel, a positive label, a SingleButtonCallback, true, then a final call whose result is shown) point to title, negative text, positive text, on-positive, cancelable and build. The edit entry point gates on cameraLayoutProvider.isLocalOnly(layoutId).

The root problem is that this class was written against member names that do not line up with what the activity, the dialog library and our own resources expose. I am moving each call to the intended named API rather than adding shims on the activity that forward old names. Shims would keep two spellings of the same operation alive and hide the mismatch. The analytics accessor becomes getAnalytics(). The request chain becomes showOnPrepareFlag(true), listener(listener) and enqueue(call). I pass the type argument explicitly as activity.<Void>createRequest(), since both the delete and update calls produce no body. Without the hint the builder's generic type probably cannot be inferred from a chain that starts with no arguments, and the listener would not line up with the call's result type.

For the two resources, reaching into another library's R class is fragile. The stetho id in particular has no reason to exist in a release build, and text_prompt is our own layout. Both popup_menu_bg and the text id should resolve through this module's R, like every other non-framework resource in the class. I still need to check that popup_menu_bg is visible to this module's R. If it lives only in a library that is not merged in, the drawable has to be made reachable rather than the reference kept pointing outward.

For the edit gate, the rule is "no local cameras in the layout", and the doc comment needs to say that instead of talking about a local-only report. The branch itself stays the same. When the check passes it logs "Раскладки"/"Редактирование" with the screen name and calls EditLayoutController.startForLayout. Otherwise the else branch's message path runs as before. A layout with no cameras at all should pass the check, and the provider's implementation needs a look to confirm that it does, and that it handles a layoutId it does not know.

I also want to confirm the callback type handed in as onActionSuccessListener. The layout-change notification is probably the OnSuccessListener with onSuccess(String layoutId), so that whoever receives it can lay the screen out again for that layout id. The delete and update listeners should keep notifying through actionListener as they do today.

A test should pin down several things. Deleting and renaming each enqueue one call, with the progress flag set. The rename dialog shows the title, Cancel and the positive label, and it is cancelable. The positive button calls through with the edited text. showEditLayout starts the editor only when the provider reports no local cameras, and logs the analytics event only in that case.